The bill-history screen checks a server response for success against a literal 0, and many other screens do the same. The success code should be defined once and referred to by name, so the meaning is clear and a single place governs it.

Right now `billDetail` in `HistoryBillActivity` treats a response as successful when `result.result_code == 0`. Only then does it store `sequence` and `mPage` and update the list. The same bare 0 appears in the feedback, apply, release, point detail, red packet, title, forgot-password, bind-card and withdraw-detail handlers. A reader has to know the server convention to understand the check, and nothing ties these sites together. I'll compare against `ResponseCode.RESULT_OK` from the network package and add the import.

The constant has to equal 0 so behaviour does not change. `result_code` is probably a boxed Integer, since other screens call `.intValue()`. Comparing it with `==` against an int constant still unboxes, as it does today, so a null code would still throw, just as now. I'm keeping each file's existing comparison style and not touching anything else. A test should confirm that a code of 0 still takes the success path here and that a nonzero code does not.